When the shop tab's view is made again, for example after switching two tabs away and coming back, the banners load again and a new rotation timer starts while the old one keeps running, so the pager advances too fast and timers pile up. A later load that returns banners after an empty one also leaves the pager hidden, and one with fewer banners can leave the current page past the end. Banners should rotate on exactly one timer, stay visible whenever there are any, and keep cycling correctly when the count changes.

Right now the banner response replaces bannerModelArrayList and hides viewPagerPanner when the list is empty, but it never makes it visible again. So once a load comes back empty, later loads with banners stay hidden. The timer setup always assigns a new Timer to swipeTimer without stopping the one already there. Each time the view is created again, or the banners load again, that leaves one more background thread posting Update, and the ticks stack up. The Update runnable also wraps only when currentPage equals NUM_PAGES. If a later load brings fewer banners, currentPage can already sit above the new count, the wrap never fires, and it keeps climbing.

I set the visibility both ways from the list size. I cancel any existing swipeTimer before creating the new one, which is simpler than tracking lifecycle callbacks and covers both the recreated view and a repeat load. I change the wrap check to greater-or-equal. A test should bring the shop back to life by moving two tabs away and back, then wait until exactly one new "Timer-" thread remains alive.